The subjects repository still reaches the shared application coroutine scope through a Java-style getter call. The coroutine helper is being tidied to expose that scope as an idiomatic Kotlin property. This repository should follow, so it keeps compiling and reads consistently with the rest of the code.

Today `observeAuthState` and `querySubjects` each launch work on `qnaCoroutine.getAppScope()` with `qnaCoroutine.dispatchersIO`. The first collects `subscriptionManager.flow` and calls `querySubjects` when the user is paid and `subjectsCache` is still null. The second tracks the fetch start in `paqAnalytics` and calls `paqAPI.getQnaSubjectsList()`. Only the way the scope is reached needs to change. Both launches should use the `appScope` property on the same helper and keep the same dispatcher. I could keep a `getAppScope()` wrapper for older callers, but that leaves two ways to reach one scope, so I'd rather update the call sites. Other users of the helper probably need the same edit and still need a look.

`PaqAPI` is also dropping nullability from `getInferredSubjects` and `getSubjectsByQuery`. `getQnaSubjectsList` was already non-null, so this file's fetch path doesn't change. Callers of those two methods may hold null checks that are now redundant, and that still needs a look. A test should confirm two things. First, a paid emission with an empty cache still triggers exactly one subjects fetch on the app scope. Second, an unpaid emission triggers none.